The view-data controller does not build against the standard RxJava API and the PatchProxy call signature. It subscribes to the converter's stream through a method with an unclear name, `a`. Its hook calls also pass arrays typed to the generic view-data type. It should compile and behave as before.

When an entity arrives, the controller first disposes the previous conversion stream, then starts a new one with `converter.convert(it)` and attaches a consumer that calls `dispatchViewData`, plus `ConvertErrorLogger`. It attaches them through `.a(...)`, whose meaning is unclear. The real RxJava operation is `subscribe`, so I am renaming that call and leaving the dispose-first ordering as it is. That ordering is what stops a slow, stale conversion from overwriting a newer result. The base `EntityController` and `DebouncedScheduler` need the same treatment: `CompositeDisposable`, `timer`, `subscribeOn`, `doFinally` and `subscribe`.

In `setViewData` and `notifyListener`, `arrayOf(data)` infers an array of `ViewDataType` rather than an array of `Any?`. Kotlin arrays are invariant, so that probably does not match what `PatchProxy.proxy` expects. Writing `arrayOf<Any?>(data)` fixes the type and also allows a nullable `ViewDataType`. `EntityController.setEntity` has the same issue. A test should show that the code compiles, that a conversion result reaches `dispatchViewData`, and that setting a second entity disposes the first stream before its result can land.